The consignment equipment ping screen crashes if the user leaves it while a network request is still running. When the request then succeeds or fails, the callbacks run against a fragment that is no longer attached to an activity. Late responses should be ignored quietly once the screen is gone, so the app does not crash.

In ConsignmentEquipmentPingFragment, two asynchronous requests each register an anonymous callback with onSuccess(String) and onFailure(Throwable, int, String). These callbacks call getActivity() directly. They pass it to Alert.dismissProgressDialog and Toast.makeText, and in one onSuccess the parsed JsonChangeTools map drives further UI work. If the user navigates away before the response arrives, the fragment is detached and getActivity() returns null. Those calls then probably throw, or they touch a dead context.

The simplest consistent fix is to return early from all four callbacks when getActivity() is null. The check goes right after the super call, so the base class still does its own bookkeeping. I considered cancelling the requests in onDestroyView instead, but it is unclear whether the HTTP client supports cancellation, and a guard covers every path. When we bail out there is no live activity, so skipping the progress-dialog dismissal is acceptable. Other callbacks elsewhere in this fragment may need the same guard and still need a look. A test should start each request, detach the fragment, deliver both a success and a failure, and check that nothing crashes.